The postpaid bill detail test expects thousands-separated amounts such as "P1,799.00", which is probably not how the screen renders them. It also never checks the data balance field, whose label presents it as a peso amount. The test should match what the app actually displays and cover the data balance, so display regressions there get caught.

Today billBreakdownAndLinks in PostpaidBalanceDetailActivityTest builds the bill screen, collects its visible text, and looks for "P1,799.00", "P500.00" and "P1,299.00" plus the due date twelve days out. The grouped figures probably reflect an assumption rather than the real rendering, which likely just prefixes the peso sign to the server's plain decimal string. The overview and credit-limit tests make the same assumption, so I expect to change them to "P1799.00" and "1299.00" together rather than teach the app a new format. I still need to confirm that the fixture data and the formatter agree on ungrouped values.

The data balance has a gap of its own. tvDataBalance sits on the same screen, but a loose contains() over all the text could match another field. So I will read that view directly by id and assert it equals "P250.00", which needs the TextView import. The due date and the pay-bill and payment-centre link checks stay as they are.